Two tests in the add-flow test class start in the same way: the module test and the two-in-one test. Each signs in with a group, opens the add screen from the devices tab's add button, waits for the terminal tab's first page, switches to the communication tab, and taps a row. These five steps are copied into both tests, with only the row index differing. Later tests that start from that spot will need them too. I want this start written once, so each test only says which communication type it picks.

Right now both moduleIsAddedWithItsLocationAndNoticed and twoInOneReturnsAtOnceAndIsNoticedAfterItsScreensAreGone click device_add on DeviceFragment's view and take the AddActivity with next(main, ...). Each then waits for add_list to show one row, the terminal tab's first page, clicks add_comm_tab and calls tap(add, 4, row). The module test taps row 0 and the two-in-one test taps row 3. Everything else in the two preambles is identical, so this is plain duplication. The comment about the terminal tab lives in both places, and any change to how the add screen opens has to be made twice.

I'll add a static helper that takes the MainTabActivity and the row and returns the AddActivity. That matches the helper style this class already uses, such as the one just above that returns next(add, AddScanActivity.class). The helper stops at the tap and does not advance to AddScanActivity. That keeps next(add, AddScanActivity.class) in the tests, where the step into scanning is visible, and leaves the helper free for a communication row that might not open a scan screen. Sign-in stays outside the helper, because the tests may want different setups before it.

This is only a refactor, so the tests keep the same steps and assertions. The row count wait stays inside the helper, before the tab click, so the order is unchanged. Nothing outside this class changes. The check is that both tests still pass.